Preference writes across the launcher go through several separate helper classes that do the same job under different package names and method spellings. The dock-label setting should store its value through the same shared preference helper that the rest of the app is moving to. That keeps settings consistent and avoids duplicate helpers drifting apart.

Today the dock "show label" listener in LauncherSetting$49 reads the new Boolean value and writes it under "pref_dock_show_label". It writes through setting.LauncherSettingHelper, using getInstance(launcherSetting).putBoolean(getPreferencesName(launcherSetting), …). Other classes reach similar helpers under prefs, app.prefs and preference. Each has its own name-lookup method, such as getPrefsName or getPreferencesName. Those classes are all switching to v3.PreferenceHelper, and its name method is getPrefName. So here I swap the import and call v3.PreferenceHelper.getInstance(...).putBoolean(getPrefName(...), "pref_dock_show_label", booleanValue). The key, the value and the return of true stay the same.

The main risk is that getPrefName might resolve to a different preferences file than the old getPreferencesName. If it does, the saved dock-label state would seem to reset, so I need to check that both helpers use the same file name before this lands. The unused Uri local stays as it is. Any other callers of LauncherSettingHelper still need a look. A test should toggle the preference and confirm that the stored boolean for "pref_dock_show_label" is read back from the expected file.